Every OTP flow calls the shared ReusableOtpScreen with its own parameter names for the same things: the phone number, the initial send, resend, the error state and submit. The screen needs one consistent set of parameters so the call sites read alike and the flows stay easy to maintain.

In MigrationOtpScreen, ReusableOtpScreen is called with names that, apart from sendOtpResponse, only this call site uses. These are sendOtpResponse for the msisdn, sendAction for the remembered suspend lambda that returns the existing otpResponse, resendAction, updateBottomNavVisibility that calls setBottomNavVisibility, otpInputError, resendOtpPost, and verifyOtp taking (otp, _, _). The other OTP screens each use different names again. The shared screen now settles on phoneNumber, sendOtp, resendOtp, otpError and onSubmit, so this caller has to follow.

I'm mapping each argument across. The remember(otpResponse) key stays, so the lambda is still rebuilt only when that response changes. The pass-through resendAction goes away. So does the bottom-nav visibility hook, because the new signature has no slot for it. I still need to check where bottom-nav visibility is handled now. The submit callback's otp moves from the first to the second position, so it becomes (_, otp, _), matching the other callers. A test should confirm that the entered OTP reaches userActionConsumer and that resend still calls accountRepository.resendOtp.